On the district detail screen, several network actions can fail without anything happening. Tapping a row to load its details, or asking for nearby districts, can leave the progress dialog spinning forever when the request throws or returns nothing. The user gets no feedback. A district that has no coordinates or no weekly markup can also crash the screen when the user asks for directions, nearby districts or sharing. Every failed load should close the dialog and show a "连接失败" alert. Directions and nearby-district lookups should do nothing for a district without coordinates, and sharing should work without a markup value.

Today the worker threads in this activity catch Exception and do one of two things with it: swallow it silently in the two row-tap loaders, or print a stack trace in the nearby-district loader. In the nearby-district case, a null list from nearDistrictJSON.getList() also just falls through with no message. The failureHandler that the threads already use for some paths has an empty handleMessage, so even those paths do nothing visible. Whatever progress dialog was opened before the thread started stays up. So the fix has two halves: make failureHandler actually close the dialog and tell the user, and make every failure path reach it.

For the handler, I'll call Utility.closeProgressDialog() and then Utility.showAlertDialog with "连接失败" and "返回". Putting this in the shared handler is better than adding dialog handling in each catch block. The handler runs on the UI thread, and several paths already post to it, so those paths benefit at once. In the two row-tap catch blocks and the nearby-district catch block, I send the failure message. In the nearby-district loader I also add an else branch for a null list. A null disdetail_json or nearDistrictJSON surfaces as an exception inside the try, so the catch covers that case too. One edge worth keeping in mind is superseded taps. The row loaders compare a thread id before publishing. With a failure message in the catch, a stale thread that throws still shows the alert. That is acceptable, since only one dialog is open at a time, but it is worth checking.

The crashes come from unboxing. message.getLat()/1.0E10 in getMyDestination throws a NullPointerException when the coordinate is missing, and getNearDistricts formats the same coordinates. I'll guard both up front. getMyDestination proceeds only when lat and lng are non-null and the GPS check passes, and I put the null checks first so a district without coordinates doesn't prompt for GPS settings pointlessly. getNearDistricts returns before starting a thread. I'd rather guard at the entry point than inside the thread, because a missing coordinate is not a connection failure and shouldn't show the "连接失败" alert. The share dialog calls getDefaultWeekMarkup().startsWith("-"). I'll make a null markup fall back to the default "涨" instead of throwing. The doc comments on both methods need the new preconditions.

The sibling no-map detail activity has the same empty failureHandler, the same swallowed catches and the same unguarded coordinates and markup. It needs the identical treatment so both screens behave alike. The map overlay and the list activity have similar silent catches and stale disdetail_json values, which probably need clearing before each request so a failed fetch isn't mistaken for an earlier success.

A test should check three things. First, a thrown exception or null list in each loader leads to the dialog closing and the alert appearing. Second, a district with null lat/lng neither starts a nearby request nor opens the directions intent, and doesn't crash. Third, sharing with a null week markup produces the "涨" wording.